Some handlers in InwardTask hold a value in a throwaway local variable only to pass it straight on: the reassign-to-other input and the zip source path. This adds noise to already long methods. Inline these values with no change in behaviour, matching the same cleanup being done in DockIn.

In the reassign handler, once the name field is found non-empty, the code builds a ReassignInput with getreAssignotherInputv2(), stores it in reAssigninputv2 and passes it to fetchAssignOther. In the zip block it builds the path from the downloads directory and prefManager.getUserName(), stores it in you1, and wraps it in a one-element String array for ZipManager.zip. Neither local is read anywhere else, so each can be folded into the call or array literal. Evaluation order and the number of calls stay the same, so behaviour does not change.

I keep the `you` File and the `list` array as they are, because `you` is used again as the zip target and `list` is what gets passed to zip. Inlining further would hurt readability. No new tests are needed. A quick manual check that reassigning and zipping still behave the same is enough, since this is a pure refactor.